The sale home screen has no test proving that its recommend-tab entries appear on a typical phone-sized screen. The "新品上市" entry must be laid out and visible, the hot-sales feed must show products from the backend, and tapping the entry must open its zone.

The existing tests in SaleHomeScreensTest cover screens like the keyword search centre by stubbing backend responses and opening activities through AppStart. Nothing checks the main activity's recommend tabs. The risk is an entry that exists in the view tree but has zero height or sits off-screen on common devices, which a plain text lookup would not catch. So I pin the Robolectric qualifiers to w411dp-h891dp, a realistic phone size. Then I assert that the found "新品上市" view has a positive height and a visible global rect, not just that it exists.

I stub product/TsbProduct/NewProductList with one product so "热销动态" and "遥控赛车" can be checked together. I click the entry's parent rather than the label itself, because the clickable container is probably the parent. After running the looper, the foreground activity's class name should contain "Flutter", confirming the zone opens in the Flutter host. No production code changes here.